The control layer's widgets, such as the menu's tabs, are started as soon as a control container type's layout is inflated and attached to the player container. That happens before the player has any item playing, so the widgets start with no item data and show empty or stale content. The widgets should only become active once the layer is first shown. The player shows the layer when its first item plays, so the widgets then start with that item's data. They should still stop when the type changes or the layer is released. Stopping must not happen for widgets that were never started.

Right now, switching to a type inflates its `LayoutConfig`, collects the widgets and calls `attachPlayer` on each. It then immediately calls `onStart` on every `PlaybackLifecycle` widget. `deactivateWidgets` unconditionally calls `onStop` on them before clearing the list. The start is tied to layout setup, not to the moment there is something to show. The player probably sets the type early, before the first item plays, so a widget like the menu reads its tab data in `onStart` too soon. The layer starts hidden and the player shows it once the first item plays, so `show()` is the natural point to activate.

I'll track activation with a boolean. `show()` keeps making the layer and its `ContainerAttachable` widgets visible. The first time it runs with inactive widgets, it marks them active and starts them. Later `show()` calls after a `hide()` must not start them again, which is why the guard is needed rather than starting on every show. `deactivateWidgets` only calls `onStop` if the widgets were activated, then resets the flag and clears the list. That keeps start and stop paired: a type change or release before the first show must not send a stop to widgets that never got a start.

One consequence: after a type change while the layer is already visible, the new widgets stay inactive until `show()` is called again. I should check whether the type-change path re-shows the layer or whether callers expect that. The class doc needs updating to describe the new activation point. Tests should pin down four things. Switching types alone does not start widgets. The first `show()` starts them exactly once, and repeated show/hide does not restart them. Releasing or changing type before any show triggers no `onStop`. After a type change, a later show starts the new widgets.